When a user sends a message from the post form, the app always says it was sent and closes the form, even if the server rejected the post or the network failed. The typed message is lost and the user thinks it went through. The form should only report success and close when the post actually reached the server. On failure it should show a failure message and stay open with the text intact, so the user can send again. The posted draft field should also arrive at the form exactly once-encoded, not double-encoded.

Right now the background task in PostActivity calls submitContact and swallows any exception, then returns null no matter what. onPostExecute ignores its argument, shows the msg_sent_succ toast and calls finish(). submitContact itself returns nothing. It fires client.execute(httppost), never looks at the response, and only logs ClientProtocolException and IOException. So there is no path by which a failure can reach the UI, and the activity closes after every attempt, taking the user's text with it.

The fix is to carry a result back. I'll make submitContact return a boolean: true when the status code is below 400, false on an error status or a caught network exception. doInBackground returns the message string when it gets true, and null otherwise, including when something throws. onPostExecute then shows msg_sent_fail and returns early on null, leaving the form and its text alone. On success it keeps the existing success toast and finish(). I considered a separate error flag or an exception type, but AsyncTask already hands one String result through, and null-for-failure fits the existing doInBackground shape. The fail string resource needs to exist, and probably also in any translated string files, which I still need to check.

While in submitContact I'll also shut down the client's connection manager in a finally block, since each call creates a new DefaultHttpClient and never releases it. The trailing return false covers the exception paths after the finally runs. Separately, the draftResponse value is passed already percent-encoded as "%5B%5D%0D%0A", and UrlEncodedFormEntity encodes it again. Passing the plain "[]\r\n" lets the entity do the single encoding.

Edge cases: a 3xx status counts as success under the below-400 rule. DefaultHttpClient probably follows redirects for POST only in limited cases, so that is acceptable. A malformed post_url throws inside HttpPost construction or execution. doInBackground's catch turns that into a failure toast instead of a crash. The UnsupportedEncodingException path around setEntity still just falls through to execute, which is unchanged. I'm not reworking it.

The test should point post_url at a path the test server does not serve. It should assert that exactly the msg_sent_fail toast appears and that the activity is not finishing. Then it should clear toasts, switch post_url to the served path and send again on the same activity. That proves the form stayed usable. It should check the second recorded post still carries the message, category id and author fields, and that the success toast appears.